FullScreenBridge builds its value set with anonymous suppliers typed by an unclear member name, ValueSet.p6f6d26b0, instead of the ValueSet.ValueGetter interface that the other bridges and writers use. This makes the class inconsistent, harder to read, and likely not to compile alongside the rest. It should use the same getter type for its ratio, ad info, current index and total count entries.

Today buildValueSet6 starts from super.values() through a_2.a, then registers the keys 0x27101 to 0x27104. Each key gets an anonymous class implementing ValueSet.p6f6d26b0, whose get() delegates to a typed read method, such as readRatio or readAdInfo. That method in turn calls the outer getter, such as getRatio or getAdInfo2. The bridges and writer being written now, ListBridge, MediaInfoBridge, AppInfoBridge and PrivacyConfigWriter, all implement ValueSet.ValueGetter with the same get() shape. So the fix is only the nested type name in each anonymous class. The keys, the delegation and the seeding from super.values() all stay as they are.

I am not adding a shared helper or lambdas. The other bridges keep the anonymous-class form with a named typed reader, so matching that form keeps them uniform. I still need to check the rest of the file beyond these four entries, and other files, for leftover p6f6d26b0 references. A compile check, plus a test that each key returns the value from its matching getter, should cover it.